Across the payment screens, dialogs are shown by wrapping each one in a static helper call, DialogUtils.safeShow(CommonDialog(...) { ... }). This wrapping nests the dialog builder inside a call and makes the code harder to read. The same guarded show should read as a call on the dialog itself, everywhere the helper is used, without changing any dialog's content or button behaviour.

In this credit-card list screen there are two places that wrap a CommonDialog in the static helper. The first is the delete confirmation: its positive button calls viewModel.deletePaymentCard(id) and its negative button does nothing. The second is the success dialog shown after a card is deleted. Both wrap the builder lambda inside DialogUtils.safeShow(...), which adds a level of nesting and a trailing parenthesis that is easy to misplace. I want to replace this with an extension function safeShow on the dialog, imported from com.bratetec.member.extension, so each site becomes CommonDialog(this) { ... }.safeShow(). The builder bodies stay exactly as they are: same messages, same buttons, same finish() path. I'm keeping an extension rather than calling show() directly because the guard in the helper probably exists to avoid showing a dialog on a finishing or destroyed activity, and these dialogs fire from LiveData events.

The same conversion is needed in every other activity that imports DialogUtils. That includes the 3DS web view, auth setting, payment setting (where two of the dialogs are already held in fields), and the password auth and reset screens. The extension must keep the helper's semantics exactly. A test should check that safeShow on a dialog whose host activity is finishing does not show it, and that it does show it otherwise.